The app detail page no longer builds against the current shared libraries. It refers to the app-folder protobuf entry and to the image-cache background task type by names that no longer resolve. It also removes pending tasks from `BitmapSaveManager` through a method that the manager no longer offers. The surrounding app-manager code has already moved to the current names.

This page should line up with them so the project compiles again. Its behaviour must stay the same: it still lists each app's folders under every storage root, and it still withdraws its pending background tasks when the page is torn down.

Today the page imports `ProtoLogin$AppFolderItem` and uses that name in the cast and loop variable of the storage-folder scan. That is the binary name of the entry class nested in `ProtoLogin`. In source it would only resolve if a top-level class with that literal name existed, which it probably does not. I'll import `ProtoLogin` and refer to the entry as `ProtoLogin.AppFolderItem`, as `AppFolderIconScanner` and the icon provider now do. The loop body keeps calling `getFolderPath()` and checking `folder.exists()` under each root from `StoragePathManager.getAllDirs`, so the scan behaves as before.

The two task fields, `firstTask` and `secondTask`, are typed as `SaveTask`, and `cancelTasks` passes them to `BitmapSaveManager.removeTask`. Elsewhere the manager is now driven through `enqueue` and `cancel`: the scanner swaps its listener with `cancel`/`enqueue`, and `FileManager` submits its delete task with `enqueue`. So I'll retype both fields as `Task2` and call `cancel` in `cancelTasks`.

I'm keeping the null guard and the reset to null after each cancel. That way a second call to `cancelTasks`, or a call before any task was started, stays a no-op. I'm not adding a wrapper or keeping a `removeTask` shim. The rest of the code base is already calling the new names, and a shim would only hide leftover stale callers.

Two things still need a look. First, whatever code assigns `firstTask` and `secondTask` has to construct or receive `Task2` instances. Second, I need to confirm that `cancel` accepts that type, meaning it is the same task the manager's queue holds. The javadoc on `firstTask` says it is removed from `BitmapSaveManager` in `cancelTasks`, and that still describes the behaviour.

A test should check three things. After `cancelTasks` with both tasks set, `cancel` is invoked once per task and both fields end up null. With neither task set, nothing reaches the manager. For a package whose folder item exists under one of several storage roots, the folder is found.